The routes list misbehaves in a few ways. Route icons are checked for blank values with reference comparisons, so an empty or missing icon string isn't reliably treated as "no icon". Cached icon files are opened for decoding and never closed. When a reload returns no routes, the list keeps showing the old rows while the empty-data dialog appears. The list should go empty and only valid icons should load. This matters after a resync that removes data.

Today the view binder for column 3 tests `cursor.getString(columnIndex) != ""`. That compares references. A null icon passes the test and goes on to the JSON parsing, and an empty string read from the cursor probably isn't the same instance as the literal. The same thing happens with `filename == ""` and `webpath == ""` after parsing. I'm switching to a null check plus `equals("")`. For filename and webpath, `getString` on a JSONObject returns a non-null value or throws, so `equals` on them is fine. The cached mini icon is decoded from a `new FileInputStream(file)` that nobody keeps a reference to, so it stays open. I'll hold the stream, close it after `decodeStream`, and catch IOException instead of FileNotFoundException. That also makes the FileNotFoundException import unused, so it goes. On a close failure the image is simply hidden, the same as a missing file. A try-with-resources would also work, but I'm keeping the same shape as the sibling list classes that get the identical fix.

In `onLoadFinished`, the empty or null branch shows a dialog but never swaps the cursor, so stale rows stay visible. I'll call `mAdapter.changeCursor(cursor)` there before choosing the dialog, which matches the tag list. Tests should check that a null or empty icon column yields no decode attempt, that an empty load clears the list, and that a bad cached file leaves the image invisible.